The space-key hint popup still reads the active keyboard through the render host's current renderer. Elsewhere the IME now treats the soft keyboard view's current panel as the single source for the active keyboard. The hint should use that same source for two things: choosing the handwriting-specific text and placing its bubble over the space key. Otherwise it can show the wrong text or sit in the wrong place.

SpaceHintPopup looks at imeService.renderHost.currentRenderer in two places. In the step-1 branch it checks whether that renderer is a HighlightRenderer. If it is, it shows R.string.write_hint and records statistics event 646. When positioning the bubble, it null-checks the same renderer, calls findKeyIndex((byte)2, 983078) to find the space key, and reads its candidates array. Related code, such as KeyboardPanel.isActive and CandidateWindowView, now asks softKeyboardView.currentPanel which panel is active. Keeping a second path through renderHost risks the hint disagreeing with the keyboard that is actually on screen.

I will point both sites at softKeyboardView.currentPanel. I keep the existing null check before findKeyIndex, and I keep the bounds and null checks on the key index and the candidates array. One thing still needs a look: this code probably assumes softKeyboardView itself is non-null when the hint runs, and other call sites do guard it. A test should confirm two things with a panel installed in softKeyboardView. With a HighlightRenderer panel, the hint text is write_hint. The bubble is anchored to that panel's space-key candidate.